When the factory parses XML that declares external entities or an external DTD, the parser still opens and reads the referenced resources, even though the parse setup clearly intends not to resolve them. Both parse entry points should leave external references unresolved: their content must never land in the document, and a missing target must not break parsing.

Both parse paths create a SAXBuilder and turn off the external-general-entities and external-parameter-entities features before calling build. SAXBuilder overrides the general-entities feature from its own expandEntities flag when it configures the underlying parser, so my setting is replaced and external general entities are still fetched. I could call setExpandEntities(false). But that leaves EntityRef nodes in the tree for internal entities as well, which probably changes what the transformers see. Instead I'll install an EntityResolver that returns an InputSource over an empty StringReader. The parser then asks the resolver for every external entity and for the external DTD subset, and gets nothing back. I keep the two feature calls where they are and add the resolver in both methods.

There is one side effect. An external DTD also resolves to empty, so any default attribute values it declares no longer show up. The builder's validation setting still needs a look, because validation against an empty DTD would fail. The test should parse a document whose external entity points at a temp file with a marker string and assert that the marker is absent. A second case should check that a DOCTYPE with a SYSTEM id that does not exist still parses.